The Robolectric UI tests press buttons and rows by calling the view's click method directly. That fires the listener even when a real user could not touch the control: hidden, disabled, not clickable, or not yet laid out. A test can therefore pass while the screen is broken for people. Every tap in the profile, register, hire and resume tests should act the way a finger does, and should fail clearly when the control cannot be tapped. The flows themselves stay as they are: registration, the "me" tab, editing and saving profile info, picking an avatar.

Right now each test reaches a control with findViewById and calls performClick on it. In this profile test that covers the fourth child of main_bottom_bar in meTab, register_btn_done, tv_header_right (the 编辑/保存/完成 toggle), layout_my_account_info on the "me" tab, and the user_touxiang avatar ImageView. performClick only runs the OnClickListener. It does not care whether the view is visible, enabled, clickable or attached to a laid-out window. So a test like the one that flips tv_header_right to 保存 and saves would still pass if the header button were hidden or disabled at that point.

The register test already asserts that the verify-code button stops being clickable during its countdown. That tells me clickability is part of the behaviour we care about, so the tap helpers should respect it and not bypass it. I want one shared entry point in AppDriver, tap(View), that first checks the view can really be tapped and then clicks it. It should probably also let the main looper run, the way waitFor and follow already do around it. For list rows the hire test currently builds a throwaway row view with getAdapter().getView(...) and passes it to performItemClick. That row never belongs to the ListView, so I'll add a tapRow(ListView, position) that clicks the row the list actually shows.

I could turn each performClick into an inline assertion plus click, but that repeats the same checks in dozens of places across four or more test classes and makes it easy to miss one. A single helper keeps the rule in one place and keeps each call site about as short as before. It also reads like the rest of the AppDriver vocabulary: follow, waitFor, waitForToast, title.

Edge cases need a look. The bottom-bar tab is reached with getChildAt(3). I have to confirm that this child is itself the clickable view and not a wrapper whose own child holds the listener. Otherwise tap would reject it even though users can press it. layout_my_account_info and the avatar become clickable because a listener is set on them. I should still check that they are shown and laid out by the time meTab's waitFor returns. A plain null check isn't proof of that, and ResumeTest.meRow already calls settled() before its tap. tv_header_right changes its text and role from step to step, so tap must judge its state at the moment of the tap, not earlier. After the avatar tap the test reads ShadowAlertDialog.getLatestAlertDialog(). If tap idles the looper, the dialog should still be there, but I need to confirm that.

This is mechanical, so the same swap goes into RegisterTest (registerScreen, fillForm, choose, the done buttons), HireTest (header buttons, search, btn_select, the dialog's btn_ok, bottom-bar navigation, list rows) and ResumeTest (the register form and meRow). It should also reach any other test that still calls performClick or performItemClick. A leftover direct call would quietly bring the old loophole back. When I'm done, a search for those calls should find nothing in the test sources.

The existing scenarios are the regression check, and they should keep passing unchanged. That shows every tap target is really reachable. The helper itself needs its failure cases pinned down: tapping a GONE or disabled view, or a non-clickable one, must throw with a message that names the view. Tapping a list position outside the adapter must fail, not click nothing. That way a future layout mistake shows up as a clear test failure instead of a test that passes without really pressing anything.